In the SP and TB top-fragment helpers, the local constant that holds the "model year (required)" search criterion id is called MODEL_YEAR_REGIST. It is loaded from MODEL_NAME_SEARCH_ID_DETAIL_MODEL_YEAR_REQUIRE, though. In the SP helper, the boolean parameter of buildModelYearView is also called isRegist. These names suggest a "registration" meaning that does not match the resource they come from, and that makes the model-year branches easy to misread. The identifiers should say "require" so they line up with the resource id. Behaviour must not change at all.

In the SP helper's view-building loop, each criterion id is compared against finals read through getResourceInteger. One of these finals is MODEL_YEAR_REGIST, which is read from R.integer.MODEL_NAME_SEARCH_ID_DETAIL_MODEL_YEAR_REQUIRE. When it matches, the loop calls buildModelYearView with that resource and true. The plain MODEL_YEAR branch passes false. The boolean parameter is named isRegist, but the SP implementation never reads it. The TB helper has the same final, used twice: once in the nextId-to-type mapping and once in the branch that groups MODEL_YEAR_REGIST with MODEL_YEAR to set the top_model_age label. The only problem is the name. The resource says "required", while the code says "regist".

I could leave the final alone and just add a comment, or I could rename only the parameter. Either way the mismatch stays half fixed. The cleaner option is to rename the final to MODEL_YEAR_REQUIRE in both helpers, so it mirrors its resource id the same way the other finals do, and to rename the parameter to isRequired. Renaming a parameter does not change the method signature, so it does not affect callers. Overrides of buildModelYearView in subclasses, or a declaration in the abstract base, may still use the old parameter name. That would compile, but it still needs a look for consistency. I should also search the rest of the project for any other MODEL_YEAR_REGIST or isRegist uses, because both helpers extend a shared abstract class.

None of the comparisons, resource ids or boolean arguments change, so the true/false split between the required and plain model-year views stays exactly as it is. A test only needs to confirm that behaviour holds. The model-year-required id should still produce the model-age view with the REQUIRE type and true. In TB, it should still map to the REQUIRE type and still show the top_model_age label.